When converting a raw recording to WAV, or copying one file to another, the input file is left open if the output file cannot be created (bad path, missing directory, no permission). These repeated failures leak file handles. The input should always be closed when the copy fails early.

In the raw-to-WAV converter and in copyFileToFileStreams, I open a FileInputStream and then create a FileOutputStream for the target. The try/finally that closes both streams only starts after both exist. If the output constructor throws, for example with FileNotFoundException, the input stream is already open and nothing closes it. The exception leaves the method and the descriptor leaks until finalization, if that ever runs.

The smallest fix is to wrap only the output construction in its own try/catch. The catch closes `in` and rethrows the same IOException, so callers see the same failure as before and the existing finally blocks stay as they are. Try-with-resources would be cleaner, but it would restructure the copy and header-writing code, so I keep to the narrow change. If `in.close()` itself throws, the original exception is lost, which I accept here. A test should point the target at a path that cannot be created and check that the source file's input stream is closed and the IOException still propagates.